The score client's naming does not match what it does. The public method that callers use to load a page of a leaderboard is named as if it submitted a score, and its parameters are labelled as a player name, a score and a rank. In reality they are a board name, a starting rank and a row count. The field that remembers which board a request is for, the private helper that opens a session, and one local message variable are misleadingly named too. I want these names to describe the real behaviour, with callers updated and nothing else changed, so the next person does not misread the protocol.

Right now `submitScore(String playerName, int playerId, int score, int rank, String scoreInfo)` sets `requestPending`, builds a `TypedValue` with tag 2 from `gameId`, the string, the player id, `scoreInfo` and the two integers, and sets `kind = 7`. Nothing in that path submits anything. The only production caller is `HighscoreTable`, which passes a track name, 0, 1, 5 and an empty string. The ranking test passes "track_2_2", 0, 2, 5 and expects only bob, the rows from rank 2 on. So the string is a board, the first integer is where the listing starts, and the second is how many rows to return. I am renaming the method to `fetchScores(String board, int playerId, int firstRank, int rowCount, String scoreInfo)`.

The field `entryName` is misleading in the same way. `sendScore` stores the board it was given there. The kind 8 and kind 9 branches carry it across the session round trip. The result handler hands it to `returnResultTable` and then clears it. In every case it identifies a board, not an entry, so it becomes `boardName`. The `name` parameters of `saveScore`, `sendScore` and `storePending` become `board`. The comment on the "pending" record now reads "score:board:". The record's actual string layout stays exactly as it is, so records already queued on a device still parse the same way.

`sendRequest(byte kind)` sends a tag 0 message. Every call site invokes it when `loadAuth()` reports no auth id (== -1 or < 0), passing the kind of work to resume afterwards (2, 4, 8 or 9). Its job is to obtain a session before continuing, so `requestSession` says that. The local `smsMsg` in the tag 4 branch has nothing to do with SMS as far as I can tell. It is just the message being handed to `handler.handle`, so I rename it `msg`.

I am deliberately not touching behaviour. The message tags, argument order and `kind` values stay the same, as do the auth checks and the pending-queue format. I considered keeping `submitScore` as a deprecated alias next to the new name. I rejected that because the wrong name is the problem, and an alias would keep it in circulation. The call sites are few enough to update directly. I also leave the `name` locals in the kind 8 and kind 9 branches alone. They are short-lived and read clearly enough next to `boardName`.

The risky part is the test. `RankingTest` calls the method reflectively by the string "submitScore". The compiler will not flag it, and it would fail only when run, so that string has to change to "fetchScores" alongside `HighscoreTable`. I still need to check the rest of the project for other reflective or string-based references to `submitScore`, `sendRequest` or `entryName` before I call the rename complete.

For verification, the existing reflective test is the right anchor. A fetch for "track_2_2" starting at rank 2 with five rows should flip the table's `isSubmitted` flag and produce bob as the first row with "1:05:00". That checks both the new method name and that the two integers really are first rank and row count in that order. A save made while no auth id is available should still queue a "score:board:" entry and later flush it unchanged.